Interface data from "show interfaces" is sometimes wrong. If an interface block has no Encapsulation line, the parser keeps that block open and skips the header lines of the interfaces after it, so those interfaces go missing. Calling the query with a null query fails instead of being treated as an empty query. Concurrent callers can also get mixed-up results. Every interface in the output should be reported reliably, whatever the shape of the output and however many callers there are.

Right now parseCommandOutput walks the lines and keeps an item open from an intfRE header match until the Encapsulation line closes it. While an item is open, header lines are not tested, so a block with no Encapsulation line swallows the next interface. I want a header match to always start a new block. I'll test intfRE on every line when deciding whether to take the header branch, not only when item is null. The else branch then only handles MTU and Encapsulation lines, and its comment needs updating to match. Inside the header branch intfRE is matched a second time on the same line, which resets its paren state to the same result, so that should be harmless. I still need to check what becomes of the half-filled item when a new header replaces it.

In filterData, lquery is a plain cast of query, and the lookup map is then built from lquery. With a null query that fails, which probably lands in the caller's catch. I'll treat null as an empty array, so it follows the same path as an empty query.

For concurrency, parsing currently locks on this. The regex objects are probably shared across instances, so a per-instance lock doesn't protect them, and getParen can read another thread's match. I'll lock on the class in the parser and around the filterData call, since filterData probably uses the same shared state. Tests should check an interface block without an Encapsulation line followed by another interface, and that both appear. They should also check that a null query gives the same result as an empty one.